The filter constants in FilteredListViewModel don't say what they select. The names FILTER_ALL, FILTER_MINE, FILTER_FOLLOWED, FILTER_FAVORITE and FILTER_RECENT suggest ownership or recency filters. In fact each one picks a search category: users, articles, moments, lessons or answers. The third parameter of the request method is called "index", but it is the request code handed to the subscriber. Anyone wiring up a search tab has to read the method body to learn what each value does. The names should state which search each filter runs and what the parameter carries, with no change in behaviour.

Today requestList(keyword, page, index) checks filterType against five constants, 0 through 4. Each branch calls a different search endpoint on ApiService: searchUsers, searchArticles, searchMoments, searchLessons or searchAnswers. Every call passes the keyword, a page size of 20 and the page. The index argument goes straight into the HttpSubscriber as its request code. If filterType matches none of the constants, no request is made. The default filterType is FILTER_ALL, which is 0 and maps to searchUsers.

The problem is purely naming. FILTER_ALL does not search everything, and FILTER_MINE does not search the user's own content. The names sound like a personal-content filter, but the code is a search-category switch. I will rename the constants after the endpoints they select: FILTER_USERS, FILTER_ARTICLES, FILTER_MOMENTS, FILTER_LESSONS and FILTER_ANSWERS. I will keep the integer values 0 to 4 in the same order, so any caller that passes raw integers, or stores a tab position, behaves exactly as before. The default becomes FILTER_USERS, which is still 0. I will rename index to requestCode to match the name HttpSubscriber's callers use elsewhere, such as the TimeLineViewModel fetch methods.

I considered collapsing the five near-identical branches into a lookup, or turning the ints into an enum. That would change the structure and the public API that setFilterType accepts. That is a bigger step than a rename, so I'll leave the branch layout alone. The doc comments on filterType and requestList already describe the real behaviour and need no edit.

The constants are public, so every caller that refers to the old names must be updated, and I still need to search the project for them. The same cleanup is going on in sibling presenters, and those may share screens with this one. A test should pin each FILTER_ constant to its endpoint: with filterType set to each value, the matching search method is called with a page size of 20 and the given page. It should also check that the request code reaches the subscriber unchanged, and that an out-of-range filter triggers no call.